The meetings list in the schedule day view sometimes shows the wrong host. When rows scroll and get reused, an expanded meeting can show the host of a different meeting. A slow host lookup can also overwrite a row that now shows another meeting. Separately, clearing the list leaves it blank instead of showing the "no data" row. Each row should show its own meeting's host, and an emptied list should show the empty-state row.

The host details come from an asynchronous request. When it returns, onHandledResult stores response.body[0] in data.hostInformation and calls setData(data). On failure, onHandledException clears the field and also calls setData. Both callbacks write into whatever row the holder is showing at that moment. If the holder has been recycled for another meeting while the request was in flight, the old meeting's host lands on the new row. So each callback should first check that mRootContainer's tag is still the same data object, and skip setData otherwise. The host value is still stored on the DTO, so the next bind of that meeting picks it up. I need to confirm the tag is set to the meeting when the holder binds. The reverse case also matters: during bind, a recycled holder keeps the previous meeting's host until something refreshes it. So right after expandView, if isExpanded(meetingDTO.id) is true, I call holder.setData(meetingDTO) so the expanded row draws its own data.

clearAll reads the size, clears the list and reports the whole range as removed. The adapter probably shows a single no-data row when the list is empty, but the RecyclerView is never told that row appeared. When size > 0, I also report an item inserted at position 0. When the list was already empty, the no-data row is already there and nothing more is reported. A test should check that a late host response for a rebound holder leaves that holder unchanged. It should also check that clearAll on a non-empty list reports one inserted item.